The status row with a title and progress bar sits on its own base class, StatusViewBase, which duplicates the lazily created overlay base. Build it on BaseOverlayView instead, so there is one overlay base. It must still hide on reset and show only while status is non-zero.

BaseOverlayView creates its view on first need and keeps a visibility state, 0 for hidden and 1 for shown. It applies that state once the view exists. hideView sets the state to 0. What it lacks is a reset hook. MdxStatusItemView overrides reset on StatusViewBase: it zeroes status first, then calls super.reset, so by the time the base acts, status is already cleared. To move the row onto BaseOverlayView, that base needs an overridable reset that returns the overlay to hidden.

I am making reset non-final and having it just call hideView. Calling it before the view exists only records state 0, which is then applied when the view is created. The subclass renames follow the base: bindView becomes updateMessage and shouldShow becomes isVisible. I am noting that mapping in the class doc. Layout params now come from Checks.defaultLayoutParams rather than layoutFactory. Whether StatusViewBase still has other users needs a look before dropping it. A test should check that reset leaves the row hidden with isVisible false, both before and after createView.